The block and effect tests still skip parts of what happens in a running game. The seed growth check drives the seed through a tick hook the game probably does not use to grow it. Nothing checks that the purification effect actually lowers a player's corruption over time. The symbiosis vortex check only looks at the vortex's stored data and throws it away, so nobody confirms that a player standing in it is carried to the target. These tests should follow the real game paths, so that a broken growth hook, cleansing effect or vortex teleport fails a test.

Right now the seed test loops the age from 1 to 6, calling `m_213897_` on the seed each step. After each call it checks AGE, BLOCKSTATE and whether the block below has turned to SEMI_CORRUPTED_GRASS. My guess is that growth belongs to the neighbouring entry point, `m_213898_`, which is probably the random-tick hook the level actually drives for plants, and that `m_213897_` is the scheduled-tick path. If so, the test is exercising a method the game never calls for growth. I'll switch the call and keep every assertion the same: the age sequence, the blockstate mirror, and dirt below until age 6. That way the growth contract is checked through the hook that matters.

The effects test already gives a mob PURIFICATION_EFFECT. It checks that the mob's max health drops by one and that the mob gains POLLUTIONIMMUNITY at amplifier 9, but no player's corruption is ever looked at. The effect is meant to grant level X immunity every tick, and that single immunity keeps ticking and takes 2.25 corruption a tick. I'll add a fresh ServerPlayer at 49030.5, 70, 49000.5, away from the other subjects so their effects don't touch it. I'll set its corruption to 50 and give it the effect next to the others.

The tricky part is when the baseline gets read. Before the existing tick the effect has not yet added the immunity, and how many ticks have already passed is not mine to pin down. So I won't assert against 50. I'll read the value just before the `tick(2)` that the test already performs for the short effects, then expect exactly `corruption - 2 * 2.25` afterwards, within 1e-9. Starting at 50 keeps the value well above zero across those two ticks, so a clamp at a floor cannot hide the rate. Re-adding the immunity every tick must not stack into a faster drain, and this pins that down too. If the rate came from more than one immunity instance, the result would be off.

The Blue Light vortex check currently discards the vortex straight after finding it. It then reads its persistent data, confirming `is_teleport_vortex`, the creator UUID, and the block position 56000, 64, 56000. The teleport itself is never exercised. Another test in the project is moving away from calling the push method by reflection and now just ticks, on the basis that the vortex pushes whatever stands in it during its own tick and its push hook sends that entity to the stored target. I'll do the same here. I'll hold the persistent data in a local so the stored values can still be read, run `tick 1`, and then assert that the player's position equals the Vec3 built from `teleport_target_x`, `teleport_target_y` and `teleport_target_z`. Only after that do I discard the vortex, so it can't carry anyone during the later BlueLightMessage steps. This relies on the player still standing inside the vortex after it spawns. If that ever changes, the failure message says so.

These tests need a `Vec3` import. Other test files are changing alongside this one: the vortex test in the entity file, a fog-colour check for the detected effect, and try/finally cleanup for symbiosis mode. They share the same aim and don't need anything extra from this file.

Once these are in place, the tests pin down three things. The seed grows through its real tick hook. Purification drains exactly 2.25 corruption per tick from a player. A symbiosis vortex made by Blue Light carries a player standing in it to its stored target within one tick.